The stele detail presenter contract uses generic display names (showTitle, showPair, showItem) for what are really actions: loading a stele's stickers, sending the stele to a team, and reporting the send result. Its parameter names and comment also misdescribe the argument order. The presenter and its callers should say what each method actually does.

Today, ItemView declares showTitle, showPair and showItem. BeitieDetailActivity calls showTitle(beitieId) in initData, which fetches stickers through getStickers. It calls showPair(teamId, beitieId) in onTeamSelected. Inside showPair the parameters are named id and classId, so classId actually holds the stele id. The comment "classId goes first, then the item id" then reads as if a class id leads, when sendToClass really receives the stele id first and the team id second. showItem only handles the send result: result "1" or "0" shows the success toast, any other result shows the server tip, and a null response shows nothing. These names hide intent and invite argument-order mistakes.

I'll rename the interface methods and their implementations in place to loadStickers, sendToTeam(teamId, beitieId) and showSendResult. I'll rename the parameters to match and fix the comment to say the stele id goes first. The call order into sendToClass stays beitieId then teamId, so behaviour is unchanged. I'll update the activity's two call sites, and I still need to check whether anything else implements or calls ItemView. A test should confirm that sendToClass gets the stele id first and the team id second, and that the result branches behave as before.